When the owner opens a trip that has no uploaded pictures, the header at the top of the trip reader should still show a background placeholder under the title, with the darkening mask visible. That keeps the title readable and the header consistent with trips that have a cover. This behaviour needs a test.

The reader test class covers opening one's own trip, for example checking that the followers screen starts with tripId 11. Nothing checks the summary header's background. For a trip with no uploads, the header row probably has no image to load into trip_summary_background. Either it stays empty or the mask trip_summary_background_mask is hidden, so the title sits on a blank area. I'm assuming trip 11 in the test server state has no uploads. That is worth confirming against the fixture.

The test logs in as alice and opens trip 11 with openOwnTrip. It takes row 0 of the list and waits until the background ImageView has a drawable, because loading may be asynchronous. It then asserts that the mask is VISIBLE. I look the mask up again through row(list(reader), 0) rather than reusing a stale reference, in case the list rebinds the row. The test needs an import for ImageView. Whatever sets the placeholder in the adapter or view binding still needs a look.